The article picker that lets a group owner choose which of their articles to allow for group invites no longer builds. Several shared pieces it relies on now go by different names: the pull-to-refresh list's listener and completion call, the paging helper, the selectable-row wrapper, the group settings object, and the invite manager's load and save calls. The screen should build again and behave exactly as before. Pull down reloads from the first page, pull up appends the next page, tapping a row toggles it, and saving sends the chosen article ids.

Today the activity wires a PullToRefreshListView with an anonymous PullToRefreshBase.d whose a() resets the pager with setPage(0) and reloads, and whose b() calls next() and appends. The pager field is typed as PagerState. Row taps update selectedIds from article.getId() before flipping the flag. applyInviteInfo reads getArticles(), isArticleInviteSet() and getSelectedArticleIds() from GroupSettings. A failed next-page load calls revert(). The refresh indicator is cleared by listView.h() after an 800 ms delay. GroupInviteManager is called through loadMyArticles and updateInviteSettings.

The shared APIs underneath have been renamed, and this file still uses the old names, so it no longer compiles. Other screens are being moved over in the same sweep. The notification activity and the research organization view group now use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and setRefreshing. I should follow that same pattern here. The pager now offers setPosition and previous. I am changing the field type to Paginator, probably because those members are not on PagerState, or PagerState no longer fits. The selection wrapper now exposes its id as getValue(). GroupSettings now offers getAllowedItems(), isEnabled() and getAllowedIds(). The invite manager's two calls now go by uploadEntryForId and deleteForm4. Those names don't describe what the calls do, and it is unclear why they read that way. I still have to check that they take the same arguments and hit the same endpoints as the old load and save calls before relying on them.

I could add thin forwarding methods with the old names back onto the shared classes and leave this activity alone. That would split the codebase between two vocabularies while every other screen moves to the new one, so I am updating the call sites directly. This file already uses EmptyViewFactory.createEmptyViewForType, so that call needs nothing. Logic stays untouched: the same branches, the same order of operations, and the same 800 ms delay. Only the identifiers change.

A few behaviours must survive the rename. The toggle reads isSelected() first and adjusts selectedIds before flipping the flag, and that order stays. getValue() has to be the same id that getAllowedIds() returns. Otherwise remove() would miss and ids would pile up in selectedIds or never match the baseline. The pager must only step back when refresh is false, so a failed pull-down does not underflow position 0. Refresh is the only point where inviteSettingSaved and originalIds are taken, and selectedIds.addAll still keeps earlier choices across a pull-down. The save still sends "-1" in the first and third slots, with the comma-joined ids in the second. I need to confirm deleteForm4 keeps that parameter order.

Beyond this file, I should look for other users of the renamed pager, settings and manager calls. Not every screen has been switched yet and each one will break the same way. I also need to make sure the imports still resolve for Paginator and OnRefreshListener2.

For tests, I would check these points:
- A pull-down sets the pager position to 0 and replaces the list.
- A pull-up advances once and appends.
- A failed or empty next-page load moves the pager back one step.
- Tapping a row twice leaves selectedIds as it started.
- After a refresh, selectedIds contains the server's allowed ids and keeps any earlier picks.
- The save request carries the joined ids in the middle slot and "-1" in the other two.
- The refresh indicator clears after its delay.